Dates written without a year, whether as a month name ("8 mars") or in day/month form, are resolved by the same rule in two places of `DatesVie`: this year, unless the date passed more than three days ago or does not exist this year (29 February), in which case next year. The rule is written out twice, so one copy could be changed without the other. I want it stated once, with both forms keeping exactly today's results.

Today the month-name branch and the `JOUR_MOIS` loop each build a mutable `candidat` from `valide(ref.year, …)`. If it is null or earlier than `ref.minusDays(3)`, they overwrite it with `valide(ref.year + 1, …)`. The month-name branch then returns the result. The `JOUR_MOIS` loop adds it to `dates` with the match position. Only the inputs differ (`m2`/`jour` against `mo.toInt()`/`j.toInt()`). The explanatory comment sits on only one of the copies.

I'll add a private function next to `valide` that takes `ref`, month and day. It returns this year's date unless it is null or before `ref.minusDays(3)`, and otherwise falls back to next year through `takeUnless` and an elvis. Both call sites then become one call. The rule moves into a KDoc so that readers of both branches see it. I keep the comment in the month-name branch that gives the 10 March example. I could also merge the two regex passes into one. But they parse different shapes and feed `dates` in different ways, so sharing only the year rule is the smaller step.

The behaviour must not change. The comparison stays strict, so a date exactly three days back stays in the current year. A 29 February that is invalid in both years still yields null and is skipped. A test should fix a reference of 10 March and check that 7 and 8 March stay in this year while 6 and 5 March move to next year. It should also cover 29 February in a non-leap year, and check that the month-name form and the numeric form give the same results.